In CommentaireStructureDeDonneesDataBeanInfo, each "...Present" flag descriptor loads the boolean property editor by name partway through being configured. On a runtime where that editor class is missing, the lookup throws and everything after it is skipped. The descriptor comes back marked bound but with no display name, no short description and no expert flag, so builder tools show the flags unlabeled and out of place. The flags should always keep their labels, description and expert setting, and should simply have no custom editor when the class cannot be loaded. Sibling BeanInfo classes need the same behaviour.

Every presence-flag descriptor here follows one pattern. After the PropertyDescriptor exists, I call setBound(true) and then pass Class.forName("sun.beans.editors.BoolEditor") straight to setPropertyEditorClass. Only after that do setDisplayName, setShortDescription and setExpert(true) run. The comments beside each of these calls already spell out the consequence. A failed lookup throws into the outer catch, and the method returns a descriptor that is bound but has default labels and expert set to false. That affects coficPresent, biblPresent, and the NUMERO DE LIGNE, TYPE DE LIGNE, SOUS NUMERO, TEXTE, FORMAT GUIDE, SESSION, the two User flags, Horodatage and the others in this file.

The cause is that one optional setting, the editor class, sits in the middle of a block of required settings. The editor class lives in a sun.* package, so it is probably not present on every runtime, and yet its failure cancels everything after it. The comments even suggest a workaround: put the settings that must always apply above this line. I could reorder each method that way, but that only moves the fragility around. The next person to add a setting below the call hits the same trap. It also leaves the exception-driven flow in place for something that is expected to fail on some platforms.

Instead I will add one private static helper in this class. It does the Class.forName lookup inside its own try/catch and returns null if anything goes wrong. Each descriptor then passes the helper's result to setPropertyEditorClass. Passing null there should just mean "no custom editor", so the display name, short description and expert flag always get applied. I catch Throwable, not only ClassNotFoundException, so that linkage or initialization errors cannot bring back the partial-descriptor problem. A shared helper also removes a dozen copies of the string literal. The explanatory comments at each call site stop being true once the helper exists, so I will delete them. The plain comment about bound flags firing PropertyChangeEvents stays.

The same pattern exists in the other BeanInfo classes that change alongside this one, such as Sous_schema_Sous_systemeDataBeanInfo, CommentaireRubriqueD_unSegmentDataBeanInfo and _wUserEntityDataBeanInfo. They get the same private helper, so the behaviour matches across beans. I am keeping it private and duplicated in each class rather than creating a shared utility, because these BeanInfo classes otherwise stand alone and I do not want new cross-class dependencies. I still need to search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") call so none are missed.

Some edge cases remain. The outer catch still exists for real failures, such as the PropertyDescriptor constructor failing when no matching getter is found, and those keep their current handling. When the editor class does load, behaviour is unchanged. I will not cache the result in a static field, since Class.forName already caches loaded classes and a stored null would be confusing.

A test should call getPropertyDescriptors (or the individual descriptor methods) and check each presence flag. For a few of them, for example coficPresent and Horodatage, it should assert that isBound() is true, isExpert() is true, and that the display name and short description equal the literal strings. It should also assert that getPropertyEditorClass() is either the BoolEditor class or null, depending on whether the runtime provides it. Ideally it runs on a JDK without sun.beans.editors, so the null branch is exercised and the labels are confirmed to survive it.